In the pull helper of MainShellTest, the table of touch steps is laid out inconsistently. The first three steps share one line and the last two sit on lines of their own. The steps should be formatted uniformly so the gesture reads at a glance and later edits stay clean.

The pull helper walks a small table of int pairs. Each pair is an action and a y coordinate. For every pair it obtains a MotionEvent at x 100, dispatches it to the ListView and recycles it. The gesture is a down at 10, then moves to 40, 150 and 300, then an up at 300. This is a pure layout fix: the final move and the up each sit on their own line while the earlier steps are packed together. I want the two closing steps on one continuation line so the array literal has a consistent shape.

I am not reordering, adding or removing any steps, and I am not touching the event values or the dispatch loop, so the gesture stays exactly the same. Nothing else in the file needs to change. No new test is needed. The existing tests that call pull should behave the same afterwards, and that is the only check worth making.